Asking SQAEntityLoaderDataRepository.sessionsFor for a date that has no exam sessions crashes instead of returning an empty set. Days without sessions are normal, so callers walking a date range should get an empty result for those days and carry on.

Right now sessionsFor takes the map from convertMapToLocalDate(EntityLoader.getInstance().getExamSessionMap()), calls get(date), and passes the result straight to the ArrayList copy constructor. A day with no sessions has no entry in that map, so get returns null, and new ArrayList<>(null) throws a NullPointerException. Any caller asking about an empty day hits that exception. I could use getOrDefault with an empty list. But that depends on what map type convertMapToLocalDate returns, which I still need to check. An explicit null check is clearer in any case. I start with an empty list, add the date's sessions if there are any, and leave a comment saying why the entry can be missing.

The loop that turns ExamSession objects into Session results stays as it is. It simply runs zero times on an empty day, so the method returns an empty LinkedHashSet. A test should pin down two things. First, a date absent from the exam session map gives an empty set with no exception. Second, a date that does have sessions still gives the same Session entries in the same order as before.